The business college test currently stops once the founder opens a hot course's detail and sees its lecture list. It never checks that the founder can actually take a free course or like it. That leaves the purchase flow and the like counter without coverage. Extend the scenario so the founder claims the free course through 免费领取, confirms the 购买成功 order dialog and returns to a detail page showing 购买人数 1. Then tapping the like control should raise the count from 0赞 to 1赞.

Today the test seeds one hot course, opens the college from the 商学院 tab, taps 门店会员运营十讲 and waits for 第一讲 拉新 on CommerceCollegeMyCourseDetailActivity. Nothing after that runs. The free-claim path through CommerceCollegeOrderDetailActivity and the like toggle on ll_zandian are untested. Those paths talk to the server store, so a mismatch between what the server keeps and what the app reads goes unnoticed. The other files in this change probably have to make the fake server handle the order and like requests and keep the buyer and like counts. That still needs a look against what the activities call.

I first assert the untouched header text "购买人数 0   好评率 5", so the later "1" clearly comes from the purchase and not from the seed. Clicking 免费领取 should start the order activity. I call settle() before openNextStarted so the start is queued. The confirmation arrives as a dialog, so I wait on dialogTexts() for 购买成功. I click 确定 inside the latest ShadowDialog's decor view, which needs the new import. Then returnResult hands the order activity's result back to the detail, since the detail probably refreshes in onActivityResult rather than on resume.

I wait for the detail to show "购买人数 1   好评率 5". A plain assert would race the reload. The like check starts by asserting 0赞, so the increment is meaningful. Then I click ll_zandian and wait for 1赞. The class doc comment should also say the founder takes the free course and likes it.